In TimeRuleRepository, the calls to StringUtils.splitBy wrap a single delimiter in an array and spread it. This happens where daysOfWeek is split on "," and where a normalized domain is split on "." to walk up to parent domains. The wrapping adds noise and makes those lines harder to read. The delimiter should be passed directly, and behaviour must not change.

Right now TimeRuleRepository calls StringUtils.splitBy(rule.daysOfWeek, *arrayOf(",")) when checking a rule's allowed days. It also calls StringUtils.splitBy(normalizedDomain, *arrayOf(".")) in two places that walk parent domains. Spreading a one-element array into a vararg is the same as passing the string itself, so the array is pure ceremony. I assume splitBy's delimiter parameter is a vararg of strings; I should confirm that before editing. I'll pass "," and "." directly. I'm not adding an overload or a separate single-delimiter helper, because the existing vararg already takes one argument.

The results must stay the same. allowedDays still holds the ISO day strings "1" to "7", and a rule is still skipped when currentDay isn't among them. domainParts still begins with the first label at index 0, so the loops starting at 1 still check "b.com" and then "com" for "a.b.com". The parent lookups through CollectionUtils.join and siteDao.getSiteByHostname don't change. Other files are getting similar tidying of redundant casts and locals, but nothing there depends on this file. A test should cover that multi-level domains still resolve to a blocked parent site, and that a rule only applies on its listed days.